Starting a run from the main screen's 跑步 page crashes the recording screen. That page launches it without a run type, and the code assumes one is always there. A plain run, with no activity or training behind it, should record normally.

When the runner starts, RecordingActivity sets state, the running state and runnerId. Then it branches on type with type.equals("2") and type.equals("1"). Both type and isActivity come from the launching intent. The existing comment already admits that a null type throws here. The 跑步 page sends neither value, so every plain run ends in a NullPointerException. I could have the 跑步 page pass a default type. But a null type simply means "plain run", and guarding it here covers any other caller too. So I flip the comparisons to "2".equals(type) and "1".equals(type), and a null type falls through to the plain-run path.

Types "1" and "2" still call Long.parseLong(isActivity). Those callers must keep sending a numeric isActivity, and I note that in the comment. The test should drive the whole flow from MainActivity's btn_start_step with simulated GPS fixes. It should check that a short run offers to quit, and that a longer run with a pause records the right distance and kilometre nodes, saves to the backend and opens TrackActivity.